Every Retrofit API wrapper in the API layer, auth included, turns a Moshi JsonDataException into an AppException with the bare string "1001" written inline. The auth wrapper alone repeats it in eight places. Nothing ties these literals together, and nothing says what "1001" means. A typo in any one of them would quietly break error handling for that endpoint. I want the malformed-response code to come from one named, shared definition that every wrapper uses. The value callers see must not change, and neither must the reporting behaviour.

In AuthRetrofitApi, each method wraps a call to AuthRetrofitService in the same try/catch shape. An IOException becomes AppException("500"). A JsonDataException is first passed to reportException with exceptionReporter and then rethrown as AppException("1001", ex.message ?: ""). That catch block appears eight times in this class. The same pattern also appears in the other wrappers: notifications, telematics, catalog, tariff, cards, POIs, language preference, parking areas, map areas, user permissions, service and IxroTro.

The trouble is that "1001" is a magic string repeated across many files. Its meaning, a response body that does not match the expected model, lives only in nearby comments. Anyone reading an AppException code downstream has to know that convention by heart. A slip in one copy would go unnoticed, because the compiler cannot check a string literal.

I plan to reference a named constant, ErrorCodes.UNPROCESSABLE_ENTITY, in the seat.code.galnotec.api package and import it into each wrapper. I still need to check whether ErrorCodes already holds that entry or whether I have to add it. Either way, its value must be exactly "1001". Consumers that match on the code would otherwise change behaviour, and several comments in sibling files still describe the code as "1001". I considered pulling the whole catch block into a helper, since the duplication suggests one. But the wrappers call reportException in two forms, as an extension and as a top-level function. Some use ?: "" and others use orEmpty(). A helper would turn this into a wider refactor. Swapping the literal keeps each site's behaviour the same and the change easy to review. I am also leaving the "500" literal for IOException alone, so this change stays about one code.

The message handling stays as it is at every site. A null message still becomes an empty string, and the exception is still reported before being rethrown. Because every site has to switch together, I need to search the rest of the project, tests and other modules included, for any remaining "1001" literal that is meant to be this same code. I also need to check whether the constant is visible from the internal classes, such as TariffRetrofitApi and UserPermissionsRetrofitApi.

A test should make a stubbed AuthRetrofitService throw JsonDataException, with and without a message. It should then assert two things: the thrown AppException carries code "1001" and the expected message, and the exception reporter was called once. A separate assertion that ErrorCodes.UNPROCESSABLE_ENTITY equals "1001" would catch any later drift in the value.